This activity still imports ClickGuard, ToastUtil, ToastUtil2 and isAppActive from com.shared. Those helpers now live in com.ralnevex.insurance.customer, so the imports do not resolve and the build fails. The file should compile against the helpers' current package, like its neighbouring activities.

This activity currently pulls ClickGuard, ToastUtil, ToastUtil2 and the isAppActive extension from com.shared. Its other customer helpers (CustomerListMarker, DialogUtils, KeyboardUtils, SearchGuessAdapter2, SearchHistoryAdapter, VisitSearchArticleEntity and others) already come from com.ralnevex.insurance.customer. Sibling activities that import these same utilities from com.core, com.common, com.support or com.shared are being pointed at com.ralnevex.insurance.customer, so the helpers have one home and this file should follow. I keep the call sites and only change the imports. I assume the relocated types keep their names and signatures, which still needs a check for ToastUtil2 and isAppActive.

Nothing else in this file seems to depend on com.shared, but I should grep for leftover com.shared references across the module, since other files still reference com.shared types. A clean compile of the module that succeeds is the main check. A quick run that taps a guarded click and shows a toast confirms the behaviour is unchanged.